The account database helper still uses the file service's user-files path lookup and a boolean "snippets need update" flag on the account info. Both should go through the current per-account path accessor and the maintenance-task mechanism. That way new external database files, the unsaved-notes relocation and the snippet migration behave like the rest of the app, and nothing is missed after an upgrade.

Right now newDbFilePath asks AppServices.file().getUserFilesPath(type, true) for the base directory. It then builds a timestamped ".external-…-Evernote.db" name under it, relying on an empty base to throw IOException so the result is never relative. The old upgrade step that moves files/user-xxxx/unsaved_notes also builds its source path from getUserFilesPath(type, false). The snippet-to-database upgrade marks the logged-in account with setSnippetsNeedUpdate(true). I want all three to use the current accessors instead: getThumbPath for the two directory lookups, and addMaintenanceTask with MaintenanceTask.MOVE_SNIPPET_TO_DB for the snippet work. That is probably how the code that later acts on these now expects it. I'm keeping the change to direct swaps rather than reworking the helpers, because the logic around them is sound.

The main risk is location. I still need to confirm that getThumbPath resolves the same per-account base as before, with the same create/no-create meaning for its boolean. If it doesn't, the unsaved_notes move will look in the wrong source directory, find nothing, and silently skip. It also needs to keep throwing on an empty base so newDbFilePath never returns a relative path. For the maintenance task, I need to check that it is persisted and later run, and that adding it twice is harmless. Tests should check that newDbFilePath returns an absolute path under the getThumbPath base, and that the upgrade queues MOVE_SNIPPET_TO_DB only for a logged-in account.